Buying premium without an event, such as a subscription bought from the account screens, never reaches our server. The payment call silently does nothing, and the caller's callback is never invoked, so the screen waits forever and the purchase is never recorded. Such purchases should be recorded, and the caller should always get an answer.

Right now the create-invite-payment method in the webservice data source wraps everything in a null check on eventItem. When no event is passed, it builds no request body and sends no call. DetailLoadedCallback is never invoked, with either success or failure. That is the real harm: the presenter waiting on it hangs, and the order id from Play is lost. Treating a missing event as an error would still leave the purchase unrecorded. Instead, I want to send the payment anyway, using invite id 0 for "no event", and update the comment to say so. Whether the server actually accepts 0 in the invite path still needs a check. Everything after that stays the same: the same request body, configureRetrofit(true), and DetailResponseCallback.

Callers that pass a real event are unchanged. The uncached Retrofit and OkHttp client with upload timeouts is still built on every payment call. I am leaving that alone here, but keeping the comment that says so. A test should cover a payment without an event. It should check that the call goes out with invite id 0 and that the callback fires. The Robolectric premium tests for purchases and history should exercise this.